The address map screen sends its geocoding request to a hard-coded external endpoint. It should use a geocoding service that can be configured like the app's other endpoints. By default it should use the app's own server, and it should be possible to override the address without rebuilding.

Right now AddressLocationMap builds an HttpPost to a fixed plain-http geocode URL and appends "?address=", the already-encoded address and "&sensor=false". That is the only endpoint in this class that ignores Settings. Other lookups, such as the closest-dealers API, already go through a Settings getter that reads a system property and falls back to the app's server. I want the same shape here: a getter in Settings that reads `regulator.geocode` and by default uses the server plus "maps/api/geocode/json". AddressLocationMap then keeps its own query string and only swaps the base. I'm keeping the query-building in the activity instead of moving the whole URL into Settings, because the address is per-request.

One edge case is that the value of the override has to be a bare base with no query of its own, since the code appends "?address=". I'm not changing the address encoding. The response parsing still expects the same JSON shape, so whatever the app's server exposes at that path probably needs checking for compatibility. A test should pin down that the request URL uses the configured base, and that it falls back to the default when the property is unset.